Some code in the app, probably in other classes, needs to ask whether a permission rationale should be shown. It needs this for both the main screen and the vertical video screen, and it also needs to set an outline provider on circular avatar images. Right now there is no shared, static place that does this. Add one so that callers do not each repeat the same calls.

Right now MainActivity ends with an empty showAds(Activity) method and offers no static helpers. Any code that wants to ask either activity about permission rationale has to call shouldShowRequestPermissionRationale on the activity directly. The same goes for code that sets an outline on a CircleImageView, which has to call setOutlineProvider on the view itself. Other files are changing as well, and they probably call these helpers from places where a static entry point on MainActivity is the most convenient. I will add two overloads of shouldShowPermissionRationale, one taking MainActivity and one taking VerticalGoActivity. I use overloads because the calls are typed to those two classes, not to a general Activity parameter.

The helpers only forward their arguments, so they add no logic of their own. A null activity or view would throw, the same as a direct call would. I need to import ViewOutlineProvider and de.hdodenhof.circleimageview.CircleImageView. VerticalGoActivity probably lives in the same package, but I should check that before assuming no import is needed. A test should confirm that each helper returns the activity's own answer and that the view ends up with exactly the outline provider that was passed in.